The app's single preference store lives in a class named j_2 in the package e.h.b.a.b.j. Its methods have one-letter names (o, q, t, u, n, i), so every caller and every test that reads or writes a setting such as "can open bubble" or "turn on block app" is hard to read and easy to get wrong. The store should have a descriptive class name, sit in a sensible package and use method names that say what they do. No stored key or value should change, so existing settings and tests keep behaving the same.

Today j_2 returns the "stylish_text" SharedPreferences from preferences(). It also exposes o and q to read a boolean or an int, t and u to write them with apply(), n for the art-pattern string array, and i, a generic not-null check. Callers such as PrefsHelper, PrefUtils, Preferences, EmojiTabListener and StyleEditorFragment, and tests like FloatingBubbleServiceTest, call j_2.t, j_2.u, j_2.o and j_2.q directly. The names carry no meaning, which is why calls like j_2.t("turn on block app", false) are opaque.

I'll move the class to app.common.data.local.prefs as AppPreferences. I'll rename the accessors to getBoolean, getInt, putBoolean, putInt and getArtPatterns and keep preferences() as it is. I'm dropping i, since this store has no business holding a not-null helper, and the class comment no longer mentions it. I still need to check the project for any other callers of j_2.i before removing it. The wrappers (PrefsHelper, PrefUtils, Preferences) could absorb the callers instead, but they are thin per-screen facades that already delegate here. Renaming the one real store keeps a single source of truth and leaves the facades as they are. The javadoc links to j_2 in PrefsHelper and PrefUtils must be updated too.

This is a pure rename, so the preference file name, key strings and apply()/commit() semantics stay identical. In FloatingBubbleServiceTest the setup and the blocked-app and favorite tests just switch to AppPreferences.putBoolean and putInt, and the direct preferences().edit() call keeps its commit(). The existing tests, which still set the same keys and assert the same bubble visibility, are the check that behaviour did not shift.